Toast messages across the app go through an oddly named helper, `androidx.constraintlayout.motion.widget.b_2.m`, which sits in a package it has nothing to do with. Readers cannot tell what these calls do. Every call site should use a clearly named, app-owned toast helper so the intent is obvious.

Today the "you are on the latest version" branch of the `si_update` click in AboutActivity calls `androidx.constraintlayout.motion.widget.b_2.m` with `R.string.strToastYourAreTheLatestVersion`. The same call shows up in UpdateNoticeCallback, ErrorTipRunnable, AppMessageHelper, both length filters, the auto and home screens and others. It is written out in full or imported, and its name says nothing about showing a toast. I am pointing all of these at `AppUtil.showToast(int)` in `com.dradafen.iot.common`. It is a proper app-level home for the helper, so the code no longer leans on a class parked in a library's package. I am not inlining `Toast.makeText` at each site, because one shared entry point keeps the display behaviour in a single place.

Behaviour should not change. The null checks on `updateInfo` and `getNewVersion()` stay. The 4-second throttle in the filters stays. Each call gets the same string resource as before. Files that imported `b_2` swap that import. Files that used the fully qualified name gain an `AppUtil` import, apart from the two length filters. A search for any leftover `b_2.m` call sites is still needed. A test should check that tapping update without a known new version shows the latest-version toast and does not start `checkAppVersion`.